Every SavedStateStore should expose its id as a plain property. The handle-backed store used by StoreViewModel should keep the same id when its saved state is restored. That way the view model's id, and its check on stores built from that id, hold up across restoration.

StoreViewModel reads its id once, through mSavedStateStore.getId(), and stores it in mId, which is meant never to change. When a builder returns a store for that id, the view model compares it.getId() with mId. If they differ, the store is ignored. If they match, the current store is wrapped in a DelegateSavedStateStore, so repeated calls nest delegates. The SavedStateStore contract is moving to an id property: AbstractSavedStateStore already overrides id. SavedStateHandleStore will keep its id in the handle, so a restored handle gives back the same value. Both call sites here therefore become property reads (.id) instead of getId() calls.

DelegateSavedStateStore will report the delegate's id. Only a store whose id equals mId ever becomes the delegate, so the wrapper's id still equals mId after nesting.

Other implementers of the interface probably need the same update, along with the renamed members such as contains2 and the nullable get.

Tests should cover three cases:
- StoreViewModel built again on the same SavedStateHandle yields the same id.
- A builder result with a different id leaves the store unwrapped.
- A matching result is wrapped and its values take precedence.